The "buy again failed" dialog in the order list builds itself through an opaque builder class `c`. It calls one-letter methods (`g`, `e`, `d`, `h`) and writes straight into an internal field (`dialog.a.f`) to set the message. Nobody can tell from reading it what the dialog shows. It should read as a plain AppCompat alert dialog with the same behaviour, so it is maintainable and consistent with the other dialogs in the app.

Today, when buy-again reports failures, the method builds a dialog with `c`. It sets the order_buy_again_failed title through `g`. It assigns the newline-joined failure list directly into `dialog.a.f`. It attaches `ActionClickListener2(this, (byte) 14)` to the go-to-cart button through `e`, adds a cancel button through `d`, and shows the dialog through `h`. The meaning is only inferable, and poking an inner field bypasses the builder entirely. The same pattern is being replaced with `AlertDialog.Builder` in the checkout, buy-now and logout dialogs. So I'll use setTitle, setMessage, setPositiveButton, setNegativeButton with a null listener, and show. That keeps button roles explicit and drops the field write.

The listener name moves to `DialogClickListener2`, which the other call sites already use for dialog buttons with a kind byte. The import changes accordingly. I keep kind 14 so the go-to-cart action is unchanged, though I still need to confirm that `DialogClickListener2` handles 14 for this activity. Cancel stays without a listener, so it just dismisses. The early return into CartActivity when there are no failures is untouched. A test should check the title and message for two failures (two lines), and that the positive button fires kind 14.